The response beans for live detail, live list, live month, one-key list, admin level, visit and others carry public setters for every server field, though nothing in the app should overwrite parsed server data. We want these beans read-only from the outside, so server data cannot be mutated by accident.

Right now LiveDetailBean's ListBean, its nested time bucket and DatalistBean each pair every field with a getter and a setter, such as setCustomer_name, setCustomer_data, setTime_name, setDatalist and setNotecontent. The setters are probably unused boilerplate. Their only effect is that any caller can rewrite what came back from the server. Deleting them and keeping the getters leaves a read-only surface. Populating the fields probably does not depend on the setters, but I still need to check how the JSON library fills these beans before relying on that.

The same pruning applies to the sibling beans. Client-side state is the edge case. OneKeyListBean's member keeps isSelect() and whatever sits after it, but AdminLevelBean's ParentDataBean loses setSelect, so I must confirm nothing toggles that flag. A full build is the real test, since any leftover setter call fails to compile. After that, a parse test should show the getters still return the values from a sample response.